The search-by-image screen is hard to follow and partly does not build. Its adapter delegates, click handlers and state collectors go through opaque numbered helper objects, so nobody can tell what a tap or a state change does, and the results grid is created without a column count. I want the screen's behaviour spelled out and working. Results show in a two-column grid and tapping one opens its detail. The header shows the searched image and the result count. Changing filters searches again. The next page loads when the last row appears and stops when there are no more pages. A failure is reported once, and both the error row and the snackbar action search again.

Right now almost every behaviour in the fragment goes through small numbered objects: FieldReader(10), SwitchLambda(this, 2), ActionHandler(this, 1), LifecycleObserver(this, 0), StateSelector(22), ViewStateConsumer(this, 1), and others. onViewCreated registers nine uiState collectors this way, plus one for the filters. None of those indices says which field is read or what happens next, so I can't tell from the fragment what the screen does. StaggeredGridLayoutManager is built with no arguments, and I don't think the class has a constructor that takes none. The delegate SparseArray is typed as DelegateAdapterItem, which doesn't look like the right element type for delegates. The code needs to say what it means.

My plan is to replace each indirect helper with a lambda written at the call site. In the adapter, the section delegate gets an empty click handler. The header delegate opens the detail through searchNavigator with shared elements, using the item's aspect ratio and access. The error delegate calls retrySearch(). The array becomes SparseArray of DelegateAdapter<*, *>, and each key stays distinct, as the existing comment requires. The grid gets two vertical spans. I'm writing these as direct lambdas because the alternative is a family of dispatch objects with integer cases, and that is exactly what hides the behaviour today.

For state, I collect only the fields whose purpose I can state clearly. Filters are collected from CREATED and passed to viewModel.setFilters, so each new filter choice searches the image again. Items are collected when STARTED and added to the adapter when they aren't null. The total drives showPreview, which uses the state's imageUri or Uri.EMPTY. paginationFinished sets or clears the adapter listener. The error is handed to handleFailureSearch and then reset to null through mutableUiState, so it shows only once and doesn't come back after a configuration change or when the view restarts. I still need to check whether any of the old nine collectors covered something else, such as a loading indicator, that the view model still expects the fragment to show.

For pagination, the fragment itself becomes the adapter's listener by also implementing Refreshable, and refresh() calls viewModel.loadNextPage(). This only works if the listener is set while pages remain and set to null once paginationFinished is true. Otherwise the last row would keep asking for pages that don't exist. Setting the listener again in the items collector needs care: if items arrive after pagination has finished, that would turn it back on. The order of these two collectors is something I have to verify.

Several smaller pieces move to library calls. The preview loads through coil's load, and an empty uri string still becomes null before normalizeImageUrl. The count still shows "-" when it is zero or negative. The snackbar uses the root view's showSnackbar extension with text, actionText and an action that calls retrySearch(). The uri argument is read with BundleCompat.getParcelable, and a missing argument still passes null. retrySearch no longer resets adapter.pendingItems. I should confirm that the adapter doesn't need that reset, and that a new search's items replace the old ones rather than piling up on them. The activity-scoped view model import is aliased, and its filters flow has to match what setFilters accepts, so that needs checking too.

Tests should cover these points. A filter emission calls setFilters. A non-null error is handled exactly once and then cleared. The listener is set or cleared as paginationFinished changes. refresh() requests the next page. The header shows "-" for a count of zero or below. Tapping a result opens the detail with that item's aspect ratio and access. Both the error row and the snackbar action trigger a new search.